The home screen has several robustness problems. The category fetch started when the view is built keeps running after the view is torn down, and its result can still reach adapters and views that are no longer on screen. The header and footer text in the two web views can render wrongly when the HTML contains characters such as "%" or "#". Hiding the soft keyboard can crash when the input method is accepting text but no view in the activity has focus. The home screen should survive these cases cleanly, consistent with the other list and about screens.

Right now HomeFragment calls getVaCategories(0) on the repository, subscribes on the io scheduler and observes on the main thread, and drops the returned value. onDestroyView only calls unbinder.unbind(), so nothing stops the fetch when the view goes away. If it finishes after that, the Subscriber's callbacks still run on the main thread against adapters and views that belong to a dead view hierarchy. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView right after unbinding. Unsubscribing a subscription that has already completed does nothing, so the normal path is unaffected. Here the fetch is made unconditionally, probably on every view creation, so I call unsubscribe directly. VaAppsFragment is different: it only loads when a category id is in its arguments, so it needs a null check. VaCategoriesFragment and AboutFragment get the same field-and-unsubscribe treatment as this one.

The header and footer are built as a span string around Disk.getHeader() and Disk.getFooter() and passed to WebView.loadData with a null encoding. loadData treats its input as a data URL, so a "%" or "#" in the server-provided text can be decoded or cut off instead of shown. loadDataWithBaseURL with a null base URL and the same "text/html" MIME type takes the HTML literally, so I'll switch both calls to it and keep the encoding argument null, as it is today. HelpFragment has the same kind of loadData call for its bundled page and moves over as well, still declaring UTF-8. I won't try to escape the content by hand. That would mean guessing at every character the data URL path mangles.

In hideSoftKeyBoard, isAcceptingText() can be true while getActivity().getCurrentFocus() returns null. Then getWindowToken() throws a NullPointerException. I'll add the focus check to the existing condition so we only hide the keyboard when there is a focused view to take the token from. With no focused view we simply skip it.

A test should cover three things. First, destroy the view while the category fetch is still pending and check that no adapter updates happen afterwards. Second, use a header or footer containing "%" and "#" and check the text appears intact. Third, call the keyboard-hiding path with nothing focused and check it does not crash.